The comment detail pages no longer build against the shared comment detail view model. They observe and call it under names it does not offer: load status, comment detail, more replies, invalid comment, footer status, reply results and so on, plus `loadData`, `replyComment`, `replyToReply` and `setCommentFrom`. The view model should answer to those names with the state and actions it already has, and expose a page state for a failed first load.

Its detail, reply and quote requests should also go through the same request scheduling the other comment and shelf view models are moving to. That keeps network handling consistent across screens.

Today the base comment detail view model sends its three requests through two different entry points. The paged detail load wraps its observable with `RequestExecutor.request`, while `sendReply` and `sendQuote` use `RequestExecutor.execute`. All three then apply `HttpClientProvider.applySchedulers()` and subscribe a `ResponseObserver`. The comment list view model and the recommend view model are switching their calls to `RequestScheduler.schedule`, so I am moving all three calls here to the same entry point. I am leaving the scheduler composition and the observers as they are. One thing still needs a look: the old request and execute paths may have differed in behaviour that `schedule` has to cover for both the detail load and the sends.

The bigger gap is the vocabulary. The detail pages ask for `getLoadStatusLiveData`, `getCommentDetailLiveData`, `getMoreReplyLiveData`, `getFooterStatusLiveData`, `getReplyFinishLiveData` and the rest, and they call `loadData`, `replyComment` and `replyToReply`. The view model holds the same state under other names: `getDetailLiveData`, `getUpdatedDetailLiveData`, `getUnpassedLiveData`, `getLoadStateLiveData`, `getReplyStateLiveData`, `getKMToastLiveData`, `loadDetail`, `replyToDetail`, `replyToEntity`, and so on.

I could rename the members throughout instead. But the existing names are probably used by subclasses and the view model's own load and send code. A rename would spread well beyond this class. Thin delegates are safer: each page-facing name returns the existing member, so both names share one backing `MutableLiveData`. A value posted under the old name then reaches an observer registered under the new one. Wrapping in a second LiveData would break exactly that.

One piece of state has no existing home: a page status that carries 4 when the first page fails. I am adding a lazily created `pageStatusLiveData` with `getPageStatusLiveData`, matching the shape the comment list view model is getting. `getLoadStatusLiveData` delegates to it. I still need to confirm two things. First, that the first-page failure path actually posts 4 to this member. Second, that nothing inherited from `KMBaseViewModel` already declares a getter by that name which this would shadow with a different instance.

`setCommentFrom` needs care. The page passes one value, but the view model uses it in two roles. It is sent with requests as `from`, and as `source` it drives `isSourceSixteen`, which picks the topic request when it is "16". Setting only `from` would leave `source` stale, so `isFromBookFriend` and `getDetailSource` would disagree with what the requests carry. Setting both fields from the one argument keeps them aligned, and it returns `this` like the other setters so chaining still works.

A test should pin down several things. Every alias returns the very same instance as its underlying getter. `getPageStatusLiveData` returns one instance across calls. After `setCommentFrom("16")`, `isFromBookFriend` is true and the from and source values both equal "16"; with any other value it is false. `loadData`, `replyComment` and `replyToReply` reach the same effects as the methods they forward to. The reply state still resets whether a send succeeds or fails, now that sends go through `RequestScheduler.schedule`.